The view-binding classes call a lookup helper named `Utils.b`, and a few call `butterknife.internal.a_2.b`. Nobody can tell from those names what they do. The bindings should use the helper's descriptive name, so it is clear that each view is required and must have the given type.

In `AddAttributeView_ViewBinding`, the constructor fills `mTitle`, `mMenuRv` and `mCancel` through `Utils.b(source, id, description, Class)`. Its neighbours already call `Utils.findRequiredView` for untyped views. Comments in sibling bindings describe what these typed lookups do: they are required, and they fail when the view class doesn't match. That makes the call exactly `findRequiredViewAsType`. `b` is just an unclear name for it. I'm keeping the arguments, ids, description strings and classes exactly as they are, so behaviour at binding time should not change. This is a rename of the call site only.

The same call appears across the other bindings, including the activity bindings that go through `butterknife.internal.a_2.b`. I'll switch all of them, including the sprint, task-status and view-holder classes. Otherwise two names for one lookup would sit side by side. It still needs checking that `Utils` actually exposes `findRequiredViewAsType` with this signature. The build is the real test, and an existing screen or holder test should still bind without errors.